IoBankAssigner no longer compiles because the native wrapper class SignalGroupVector it uses for the list of memory controllers has been renamed in the signal data package. Update the controller lookup and name search so the I/O bank assigner builds again and behaves as before.

Today IoBankAssigner imports ui.data.signal.SignalGroupVector. getControllers fetches a native pointer through grip.getControllers on the grip manager of the floorplan's property-set filter, and wraps it in that vector with ownership set to true. findSignalByName walks that vector through an iterator and casts each element to SignalGroup. The wrapper type has been renamed to SignalGroupVec, so the import, the return type of getControllers, the local variables and the constructor call all need the new name. The native call, the ownership flag and the iteration logic stay as they are.

Callers of getControllers outside this class probably declare the old type and still need a look. Related bindings appear to be renamed in the same pass: MigTreePanel switches to getPorts, createIter and getMessage. I keep this class to the type rename alone. A compile check covers most of it. A test should confirm that findSignalByName still finds a controller by name and returns null when no name matches.